The brand picker dialog's view binding doesn't match the layout it should use. ProductBrandDialog points at a binding type from the app.databinding package. The dialog needs a typed binding for its layout that gives direct access to its cancel and confirm buttons, brand list and search field. That way the dialog can wire them up reliably.

Right now ProductBrandDialog imports and holds an app.databinding.ProductBrandDialogBinding. The binding that actually corresponds to the dialog's layout lives in the bindings package. Its implementation, ProductBrandDialogFragmentBindingImpl, extends ViewDataBinding directly and exposes no fields, so there is no typed parent the dialog could hold. I'm adding an abstract ProductBrandDialogFragmentBinding that declares btnCancel, btnConfirm, rvBrands and searchView. I'm making the Impl extend it, mapping the views from mapBindings with a count of 5 and indices 1 through 4, clearing their tags and calling invalidateAll. The fragment then only needs its import and field type switched to the abstract class.

I'm keeping the abstract/Impl split instead of typing the field as the Impl. That follows the usual data binding convention, where callers depend on the abstract class. Whatever inflates the binding, and any references to the old package, still need a look. A test should check that inflating the dialog yields non-null buttons, RecyclerView and SearchView.